DocumentDetailsFragment works with FileSelectorFragment using member names the fragment does not provide: a visible limit, getting the attachment list, removing an attachment, an add-click listener and an attachment-selected listener. It should work against the existing fragment without its existing behaviour changing.

FileSelectorFragment already has the behaviour DocumentDetailsFragment wants, but under other names: setMaxVisibleCount, getSelectedAttachments, removeAttachmentAt, setAttachmentCallback and setOnAttachmentRemoved. The calling fragment uses setVisibleLimit, getAttachments, removeAttachment, setOnAddClickListener and setOnAttachmentSelectedListener. I could rename call sites in DocumentDetailsFragment or rename the existing members, but renaming may break other callers. I'll add thin delegating members at the end of the class, so nothing existing changes.

Most are one-line forwards. The add-click one needs care. The existing callback passes a nullable Uri, while the new listener takes a non-null Uri, so I only call it when the uri is non-null and drop null cases. The attachment-selected listener forwards to setOnAttachmentRemoved. The name and the target disagree, and I should check that this is really the intended event. Tests should confirm each member reaches its target and that a null uri never reaches the listener.